Several coordinate helpers, in RolePanel and BoardView, store a converted Vector2 in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Return the converted value directly, with behaviour unchanged.

In RolePanel, getItemStagePosition and getItemBoardPosition look up a PartnerItem by elementType.code. If one is found, each converts the point (0, -10) from the item's skeleton, one into stage coordinates and the other into this.board's coordinates. The result goes into a local v2, which is then returned. BoardView.toStageCoordinates does the same thing with a local v. None of these variables is read again, so they exist only to be returned.

I'll return the conversion call directly and keep the null check, the fallback new Vector2(), and the offset exactly as they are. Inlining can't change the result, because localToStageCoordinates and localToAscendantCoordinates are called with the same arguments and their return value is passed through unchanged. A test doesn't need new assertions. Existing position-based behaviour, such as where items animate to, should stay identical. Other files probably contain the same pattern and could be tidied in the same pass.